CampusActivity, the campus pager screen, still calls the old requester and adapter methods. The rest of the app has moved to renamed APIs on SchoolRequester and the campus adapter, so this screen needs to follow or it will no longer build. Its behaviour must stay the same, including opening on the chosen start page.

CampusActivity builds a SchoolRequester and registers itself through setGetListener. When data arrives, it puts the page list into campusAdapter with setData and then calls refresh. Only after that does it select startIndex on both viewPager and pageIndicator. The requester's listener setter is now named setDataCallback, which the teacher screens and the new SchoolActivity already use. The adapter side probably moves to the standard pager names, setItems followed by notifyDataSetChanged. I still need to check that the campus adapter really exposes setItems after the change.

This is a rename only. The GetListener contract stays as it is, with blGetSuccess casting the result to CampusWrapBean. The ordering has to stay exactly as it is, because the pager has no pages to select until the adapter has been filled and notified. I'll update the comment that explains this so it names the new calls. A check worth making is that the screen opens on startIndex, with the pager and indicator in step.